The carpool assignment screen still calls UiUtils.showFullImageScreen2 and RequestManager.getMemberMessagingBlockService2. Other screens now use the plain names for these helpers. This screen should call the same names so it stays consistent and builds against the current helper API.

In this activity, tapping the current user's picture or a member's picture opens the full image through UiUtils.showFullImageScreen2, but only when bigImage is non-empty. The block/unblock path gets its MessageBlockService from RequestManager.getMemberMessagingBlockService2(activity), then calls blockMember or the unblock call depending on isblock. Related screens, such as the car pool list and the signup items screen, are moving to the same helpers without the trailing 2. This file probably needs to follow, or it will fail once only the plain names remain. I'll change only the call sites and keep the TextUtils.isEmpty guards and the block branching as they are.

I still need to check that showFullImageScreen and getMemberMessagingBlockService take the same arguments and behave the same as the old versions. I also need to search the rest of this file for other "2" references. A quick check afterwards should confirm that tapping an avatar with no large image still does nothing, and that block and unblock still reach the right calls.